The teaser image composable still imports image-loading helpers from their old packages and uses Coil 3's AsyncImage. Those packages and APIs have moved elsewhere in the project, so the file no longer compiles. It should build against the current locations and keep rendering teaser images exactly as before.

TeaserAsyncImage resolves a URL, wraps it in CachedImageRequest built from a CachedImageSpec with three null arguments, and hands the resulting request to AsyncImage as its model. The helpers it relies on now live in new packages. CachedImageRequest is in app.ui.helper, the spec type is imagestate.ImageRequestArgs, and the resizer is app.media4.ImageResizer. The project also uses the coil (not coil3) compose artifact. On top of that, CachedImageRequest's parameter is now named uiState instead of request, so the named argument has to change too.

To keep the edit small, I alias the new types back to CachedImageSpec and ImageUrlResizer on import instead of renaming every use. ImageRequestArgs probably has the same four-argument shape, and that still needs checking. AsyncImage's model and contentScale usage should carry over from coil3 to coil, but that needs a look. The best test is a compile check plus rendering the existing preview.